The podcast settings screen is written against cryptic single-letter calls such as `android.support.v7.preference.d.a(context)` and `actionBar.a()`, `c(false)`, `b(true)`. These don't match the support library's public API, so the screen is hard to read and probably won't build against it. It should use the library's documented API. The behaviour should stay the same: the default play mode is read from the default shared preferences, and the action bar shows the preferences title with an Up button.

`getDefaultPlayMode` gets its SharedPreferences through `android.support.v7.preference.d.a(context)`. It falls back to `PlayerType.STREAM` when prefs are null or `DEFAULT_PLAY_MODE` is unset. `onCreate` configures the action bar through six unclear calls. Reading them together with their arguments, I take them to be: show the title, hide the custom view, show home, enable home-as-up, enable the home button, and set the title to `R.string.options_menu_preferences`. I'll map each one to `setDisplayShowTitleEnabled(true)`, `setDisplayShowCustomEnabled(false)`, `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle`, in that order. Preferences come from `PreferenceManager.getDefaultSharedPreferences`, which needs the v7 `PreferenceManager` import. I'm renaming only, so the null check and the `PlayerType.valueOf` lookup stay exactly as they are.

The preferences fragment needs the same treatment so that it writes to the same default store: `onCreatePreferences`, `findPreference`, `setSummary`/`getEntry`. Any other callers of `d.a` still need a look. A test should pin down three things: `getDefaultPlayMode` returns `STREAM` when nothing is stored, it returns a stored value such as the non-stream mode, and the settings screen shows the preferences title with a working Up button.